Theme font references in run properties are never resolved. The face lookup only recognises the major and minor theme names in a misspelled form, so the real "+mj-lt" and "+mn-lt" references fall through and the method returns 0 instead of the theme's major or minor font index. Text that should use the theme's heading or body font ends up on the wrong face. Many comments and doc blocks in the same parser are also garbled: ordinary words such as "of", "no", "on" and "go" have become unrelated constant names, which makes the documented behaviour hard to read. Both need fixing.

The functional problem is in findOrAddFace. When the field value starts with '+' or '-', it is treated as a theme reference. With themeFonts set, the method compares the string against "+mj-ALGN_CTR" and "+mn-ALGN_CTR" to pick getMajorFontIndex or getMinorFontIndex. Those literals cannot be the real theme codes. The doc comment names the same wrong strings. The result is that every theme reference takes the "any other theme reference" path, which leaves both faceIndex and the name unset, so the method returns 0. Every run that asks for the theme's major or minor Latin font ends up on face 0.

The cause is that "lt" was replaced by the unrelated constant name ALGN_CTR in both the literals and the javadoc. The same kind of substitution runs through the rest of the file's comments: "of" became A_TAIL_END, "no" became BLEND_LIGHTEN, "on" became SY, and "go" became COLOR_LT_PINK. Only the two literals change behaviour. The comment damage is still worth repairing in the same pass, because these comments carry real detail: the EMU-to-576 conversion example, the 16.16 fixed-point angle and percent conversions, and the "-1 is the not-seen marker" note. As written, they read like references to constants that have nothing to do with the logic.

I'll correct the literals to "+mj-lt" and "+mn-lt" and leave the structure of findOrAddFace alone. I could widen the match, for example to accept the East Asian or complex-script theme codes. But the javadoc deliberately says only these two are resolved and anything else returns 0. That contract is what callers probably rely on, so I keep it and just make it reachable. The later loop comment also needs care. The name search runs only while no theme index was found, so a theme match wins over an explicit name, and that name is neither searched nor added. That ordering stays as it is.

For the comments, I restore the intended words and don't touch the code around them. The string equality checks, the 0.65536 and 1.09226666667 factors, the toTwips calls guarded by parent == null, and the skipElement alignment logic all keep their current behaviour. I'll reread each repaired sentence against the code it describes. For example, readFrameValue adds no shift when the second operand is missing. readSizeList adds no pair when size is -1. writeImageOps returns early for a type-4 token with a count of 0. Each restored "no" or "of" should match what the code actually does.

Edge cases for the literal fix: when themeFonts is null, both branches stay false and the method still returns 0, as documented. A value like "+mj-ea" still returns 0. A value starting with '-' is still treated as a theme reference and is unresolved unless it equals one of the two exact strings, which start with '+'. Because equals is case-sensitive, "+MJ-LT" does not match. That fits the existing exact-equality handling of names further down. Nothing else in the file appears to reference the old literals, but it's worth a search across the project for other uses of "+mj-" strings to confirm none depend on the old spelling.

A test should build a parser with themeFonts set and feed it a font token with "+mj-lt" and then "+mn-lt". It should assert that the returned indices equal getMajorFontIndex and getMinorFontIndex, and that faceList does not grow. A further case should check that "+mj-ea" and a null themeFonts both return 0. A plain face name should still be appended once and found again on the second lookup.